PlayWindow's startPlayback and stopPlayback do not start or stop playback. They only switch a single cell window's gesture handling on or off. Callers across live preview, playback, cloud playback, alarm video and door calls read as if they control streams, which misleads anyone changing those flows. The methods need names that say what they actually do, with behaviour unchanged.

In PlayWindow, startPlayback(winIndex) looks up the CellWindow through cellManager and calls setFlingEnabled(true). stopPlayback does the same with false. Nothing touches a player or stream. The fling flag probably gates the in-window zoom and pan interaction. That is why the recording toggle in PlayerManager "stops playback" just after recording starts, and why the EPTZ exit path "starts playback" right after stopRecord. Those calls only change gesture state, so I am renaming the pair to enableWindowZoom and disableWindowZoom. The other option, keeping the old names and adding comments, leaves every call site still misleading.

This is a pure rename, so each caller has to move with it. That covers PlayerManager, PlayController, VideoDoorCallController, LivePreviewManager, PlaybackPresenter, CloudPlaybackPresenter and AlarmVideoFragment. Window indices and call order stay exactly as they are. LivePreviewManager has its own startPlayback(int, String), which keeps its name and now delegates to enableWindowZoom. A test should pin down that enableWindowZoom and disableWindowZoom toggle only the cell window's fling flag for the given index and leave playing and recording state untouched.